TrackFormat sits in the core package next to player plumbing, and tests build one by wrapping a Format made through a Format.Builder chain. TrackFormat should move into a media package that has its own builder, and DefaultTbsListener into a listener package. Every caller, including the DelegatingHandler tests, needs updating so the project compiles and the tests keep passing after the move.

Right now DelegatingHandlerTest imports core.TrackFormat. Its score test builds formats inline as new TrackFormat(new Format.Builder().setSampleMimeType(...).build()), once for "audio/mp4a-latm" and once for "audio/opus". It then checks that getScore on the AAC CodecInfo gives 1 and 0. Once TrackFormat lives in media, the old import breaks. The new TrackFormat is probably built from a media.FormatBuilder, which takes a public sampleMimeType field rather than a fluent setter, so the inline expression can't stay as it is. I'll switch the import to media.TrackFormat and add media.FormatBuilder. I'll also add a small private static format(String mimeType) helper in the test that fills in the builder and constructs the TrackFormat. That keeps both assertions short and puts the builder's field-assignment style in one place. Inlining the builder twice would only add noise.

Other files need the same import fix: the Rx-based class that imported core.TrackFormat, and ads.bridge, which now takes DefaultTbsListener from listener. The rest of the codebase still needs a search for leftover core.* references. The test's expectations don't change: an AAC decoder scores 1 for mp4a-latm and 0 for opus. The FLAC-based toTargetTime test doesn't use TrackFormat, so it should stay untouched.